In the image docking screen, picking or shooting a photo can leave the progress dialog spinning forever. This happens when the returned image data is unusable, when encoding or upload preparation throws an IOException, or when an expected result is missing. The upload callback can also save the bitmap under the wrong image number if `head` changes before the handler runs. The file copy helper leaks streams when a write fails. The dialog should always close on failure, the saved image should match the record it was uploaded for, and file handles should always be released.

In the activity-result handling for both image paths, the code shows `pDialog` before processing, but it only dismisses it on some branches. In the first path, an inner condition has no else, and an IOException from the upload preparation is only printed. In the second path, an early return on `mContent == null` skips the dismiss. Even when `mContent` is non-null, `FileUtil.getPicFromBytes` can probably return null for undecodable bytes, and `Bitmap.createScaledBitmap` would then crash. So I check the decoded `bitmap` for null instead, dismissing before returning. That also covers the null-bytes case, assuming `getPicFromBytes` tolerates a null array, which I still need to confirm. Every catch of IOException around `postFileFile` and the missing else branch should dismiss too, so no route leaves the dialog up.

The handler's case 0 currently reads `head.getImage_no()` at the moment the message is processed. The upload runs asynchronously, so `head` may already point at a different record, and the local copy would be filed under the wrong number. The fix is to capture the image number alongside the path where the message is built and pass both in `msg.obj` as a small String array. I considered a field or a Bundle. An array is the least change, and the only consumer is this handler, though I should check nothing else posts what=0 with a plain String.

In the copy helper, `inStream.close()` runs only on success and `fs` is never closed. A read or write exception currently leaks both handles, and the output may not be flushed. I restructure it with try/finally: the input closes first, and a nested finally closes the output if it was opened. That way a failing input close still closes the output. Constructing `fs` inside the try means a failed open still closes the input. The outer catch keeps its existing behaviour for the return value.

Tests should pin down four things. A cancelled or empty result dismisses the dialog. Undecodable bytes dismiss the dialog without an exception. An IOException during the upload dismisses it. The saved bitmap uses the image number captured at upload time even if `head` changes before the handler runs. For the copy helper, a failing write should leave no open streams.